Several dialogs clear their window background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent, and some comments exist only to explain that number. The transparent background should be spelled out by name everywhere it is used, so the intent is obvious without a comment. Rendering must stay exactly the same.

In `PromotionDialogFragment.onCreateView`, the dialog window's background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the inflated `dialog_promotion` layout is the only thing drawn. The same literal shows up in the privacy-policy, close-app, check-update and update dialog fragments, in `ContextClickListener`, in `BooksFragment`, and in a Kotlin `StateListDrawable` with a raw `-1` and `16842919`. I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant is also 0, so behaviour can't change. It reads better than a hex literal like `0x00000000` and needs no comment to explain it.

While I'm here, the comment above `req.j(iconRes)` only says the icon is "passed to the request's j option", which tells the reader nothing. From the existing comment, that option probably sets the Glide placeholder; I'll confirm that against the `RequestBuilder` API before rewording the comment to say "placeholder". I'm leaving the request chain itself alone. There's no behaviour to test beyond a quick visual check that the promotion dialog still shows no window frame behind its layout.